Opening a virtual tour from a search result does not work: search results carry the wrong tour value, so the tour cannot be downloaded and opened the way the normal detail flow does. Also, the search field only acts when the search button is pressed; it should respond as the user edits it.

When the search response is parsed, each result's virtualTour is read from the "Virtual_Tour" key. The download-and-unzip flow, however, needs the zip archive, so search results should read "Virtual_Zip" instead. Because that value is now a zip location rather than a short folder name, building the unzip folder as html/<propertyId>/<virtualTourUrl> no longer makes sense. Such a path would probably contain slashes or a full URL and could fail the check that the folder stays inside html. So DownloadUnzipThread should unzip straight into html/<propertyId> and look for unzip/UEMVT.html there. The tour opens only if that file exists.

For the search box, I attach a text watcher to ed_search next to the existing button listener, so edits are picked up without a button press. Tests should check that a search result's tour field comes from Virtual_Zip. They should also check that the tour path resolves under html/<propertyId>/unzip, and that typing in ed_search triggers the search behaviour.